The collage shape picker's wiring has drifted. ShapeFragment and FrameAdapter refer to fields on each other, and on TitleAdapter and CollageFragment, by names that no longer agree, so the code doesn't hold together. Align the names so that selecting a frame updates the collage as before.

ShapeFragment sets itself as the click target through titleAdapter.titleClickListener and shapeAdapter.frameItemSelectListener. Its own fields are already named collageItems and shapeAdapter. FrameAdapter's click path, though, casts to ShapeFragment and reads shapeFragment.frames, frameAdapter and frameListener. It then touches CollageFragment through layout, selectedItem, frameHolders, pages and updateLayout(), and FrameHolder through frameItem. Those names don't match what ShapeFragment declares, and probably not what the other classes declare either. I'm aligning on one naming set: a plain listener field on both adapters, host for ShapeFragment's parent, and on CollageFragment layoutStyle, currentFrame, frameMap, photoList and loadLayout(). Adding aliases instead would leave two names for the same thing.

Behaviour must not change. Every frame is unflagged and only the clicked one marked selected. A null layout is still stored but not pushed to the collage view. The holder is keyed by the page count and stored before loadLayout() runs. I still need to check that the declarations in TitleAdapter, FrameAdapter, CollageFragment and FrameHolder carry the new names. I also need to check where the adapter's frameListener cast gets its value now that ShapeFragment assigns listener. A test should click a frame and assert that only it is selected, that currentFrame and layoutStyle update, and that frameMap gains an entry under photoList.size().